The carousel's page-change callback finds its views and its count string by raw integer literals instead of named resource references. Nobody can tell which view each number means. The numbers are also tied to one particular build's resource table, so adding or reordering resources can silently point the callback at the wrong view or string, and then it crashes or mislabels things. Please make the callback refer to the pager, the count label, both arrow buttons and the count string by name. The carousel's visible and accessibility behaviour should stay exactly as it is today.

Today `onPageSelected` reads the `ViewPager2` from `findCachedView` using a bare number to work out the previous, next and current positions and the adapter. It then writes the "x of y" text and a content description into a `TextView` found by another number, formatting with a string resource given as a third number. After that it shows or hides two `ImageButton`s, also found by number, based on `prevNum < 0` and `count <= 0`. The logic reads fine. Its weak point is that every lookup depends on integers that mean nothing to a reader and only match the generated resource table by chance.

Resource IDs are assigned when the app is built, so these literals can stop matching as soon as any layout or string is added. The cast to `ViewPager2`, `TextView` or `ImageButton` would then either throw or quietly act on an unrelated view. The fix is to use the generated `R` references: `R.id.viewPager`, `R.id.carousel_count`, `R.id.carouselArrowLeft`, `R.id.carouselArrowRight` and `R.string.phe_ui_carousel_count`.

I work out which number is which from how each one is used. The one cast to `ViewPager2` and read for `currentItem` and `adapter` is the pager. The one given text and an "Item … of …" description is the count label. The button hidden under `prevNum < 0` with "No previous elements" is the left arrow, and the one hidden under `count <= 0` with "No next elements" is the right arrow. I still need to check that these names really exist in the carousel's layout and strings, and that the `R` class this file resolves is the module's own. A clash with a library's `R` would compile and still fetch the wrong thing.

I considered other approaches. One is to pull the numbers into named local constants, but that only puts a label on the brittleness. Another is to switch to view binding or a cached field per view. That is tempting, since the pager is looked up many times, but it would change how `PHECarousel` exposes its views and widen the change. Keeping `findCachedView` and only swapping the arguments fixes the actual problem with the least risk. I'm also leaving the literal `4` for visibility and `8` for the accessibility event as they are, so that this change stays limited to resource references.

The branches themselves must behave the same afterwards. On the first page, focus moves to the right arrow before the left one is hidden. On the last page, focus moves to the left arrow before the right one is hidden. With a single page both branches run and both arrows end up hidden. With no adapter, `count` is 0, so the last-page branch runs and the label shows the adapter's null item count as text. None of these paths should change. Only which views they touch becomes explicit.

A test should drive a `PHECarousel` with, say, five pages. On the first page it should assert that the left arrow is invisible and the right visible, with the expected content descriptions. On a middle page both arrows should be visible, the label should read the formatted count, and the "previous/next items available" descriptions should carry the right numbers. On the last page the right arrow should be hidden. A one-page carousel should hide both arrows. Looking views up by the named IDs in the test also confirms that the names resolve to the views the callback now uses.